The item-row bindings do not agree on which ItemPresenter they use. Some expect app.presenter.ItemPresenter, others adapter.ItemPresenter or presenters.ItemPresenter. One presenter cannot be handed to every row binding, and the per-package casts can fail or break the build. All bindings should accept the same presenter type, while row clicks keep working as they do now.

In InfoItemBinding, variable id 11 is cast to the fully qualified app.presenter.ItemPresenter and passed to setViewState. That method stores the value in mViewState and sets dirty bit 0x2L. executeBindings then reads it back into a local viewState, and the root click sends infoData and position to it. Sibling bindings hard-code other packages for the same simple name, so one presenter object cannot serve all rows. That split is the underlying problem. I'll import the shared ItemPresenter and use the simple name in all three places: the cast, the setter parameter and the executeBindings local. The dispatch logic and dirty flags stay exactly as they are.

setViewState carries @Override, so the parent ItemSubjectSelectedBinding has to declare the same type, or the override breaks. I still need to check that class. ItemWordListBinding, ItemReadBinding, ItemSelectedSpaceBinding and VideoGroupBinding2 move to the same type, and any other binding or caller still naming the old packages probably needs the same edit. A test should pass one ItemPresenter through setVariable with id 11, click the root, and confirm the presenter receives infoData and position.